In the community post feed, three things misbehave. Tapping a post image does nothing when it should open the image full screen. The sort button's label can fall out of step with the active sort whenever the sort changes by some route other than a direct click. A pull-to-refresh that finds no posts leaves the spinner running forever.

Right now `onImageClicked` has an empty body, so image taps are dropped. I'll have it navigate through `PostFeedFragmentDirections` to the full-screen image viewer, passing the single URL as a one-element array with start index 0. That probably means the nav graph needs that action with an array argument and an index argument, and I still need to confirm both exist. The collector on `currentSortOption` also does nothing. Its comment says applyNewSort handles the label, but that only covers direct clicks. I'll drive the label from the flow through an `updateSortButtonLabel` helper, so restored or programmatic sort changes show up too.

The spinner problem comes from where the refresh indicator is turned off. It probably only stops when a list is committed, and a load that finds nothing commits no list. In the collector that combines `postUIModelState` with `initialPostsLoaded`, I'll clear `swipeRefreshLayout.isRefreshing` when the posts are empty and `isInitialLoading` is false. I'm keeping this separate from the stricter empty-state check that also looks at `isLoadingMore`, because the spinner should stop even in cases where the empty view doesn't show. Tests should cover three things: tapping an image navigates with the URL at index 0, the label follows the sort state when it's set without a click, and a refresh that returns nothing ends with the spinner stopped.